A deeplink to a podcast, episode or category whose `id` query parameter is not a number makes the app crash, because parsing the id throws. Such links can come from anywhere, so a malformed one must not take the app down. It should behave the same way as a link with no id: open the destination screen with no id.

In `NavigateToScreenDeeplinkStrategy`, the Podcast, Episode and Category branches read `deeplinkUri.getQueryParameter("id")` and call `toLong()` on it. The safe call already turns a missing id into null, so those branches tolerate absent ids. A present but non-numeric value like "abc" or "12x" reaches `toLong()` and throws a NumberFormatException, and nothing in this method catches it. The comment above the Podcast branch even notes that behaviour. Switching to `toLongOrNull()` makes a bad id become null, which is the same as the missing case the destinations probably already handle. For podcasts this leaves the slug to identify the item. I prefer this to wrapping the block in try/catch because it keeps each branch a single expression and treats the three ids the same way.

The comment needs to say that a non-numeric id also goes in as null. Values that overflow Long or are empty strings also map to null. Tests should give each of the three deeplink types a non-numeric id and check that navigation happens with a null id in the bundle, with no crash. Numeric ids should still pass through unchanged.